The view model behind the world sub-screen is named WordSubViewModel. The layout, activity and bindings all say "World", so the class name reads as a typo. It should carry the World name so the screen's classes line up and are easier to find.

WorldSubActivityBinding holds a bindable mViewModel and exposes setViewModel and getViewModel, all typed as WordSubViewModel. The row binding, WorldSubActivityItemBinding, does the same. WorldSubActivity also uses this class as its type parameter on BaseActivity. Everything else in the group (world_sub_activity, WorldSubActivity, WorldListData) spells the word "World", so this class is the odd one out. I'm renaming the class itself to WorldSubViewModel, not adding an alias, because a leftover second name would keep the inconsistency around.

Renaming the class means every reference to it has to change together, or the module won't compile: the import and field type here, the abstract setter and the getter, the casts and locals in both BindingImpl classes, the item binding, and the activity. The layout XML variable types probably also name the class and still need a look. I'm also renaming the getScenicList parameters to level, country and parentId so they say what they are. A compile of the module will confirm nothing was missed.